When a gift arrives for a seat, the scale "pop" animation sometimes plays on an old gift view instead of the one currently shown. After the first gift on a seat, later gifts can appear without animating. Each gift should animate its own view.

In SeatGiftHelper, the gift branch builds an AnimatorSet from two ObjectAnimators on "ScaleX" and the Y scale, targeting giftView. It caches the set in seatAnimators by seatIndex and reuses it on later gifts. The comment even says the cached animator stays bound to the view it was first built with. If a later gift for the same seat uses a different giftView instance, for example after the seat view is rebound or recreated, start() animates the stale view and the visible one stays still.

The fix is to call setTarget(giftView) on the set just before start(), whether it is new or cached. AnimatorSet.setTarget passes the target on to its child ObjectAnimators, so I keep the caching and avoid building new animators on every gift. Dropping the cache would also work but costs more allocations. I'll update the comment to match. If the set is still running when a new gift comes in, calling start() again restarts it on the new target, which seems fine. A test should play two gifts on one seat with different view instances and check that the second view's scale is animated.